The narrator/cartoon detail header still loads its cover, looks up the background picture, formats narrator names and reads screen geometry through an older set of helpers. Screen width, height, orientation and square-screen checks even go through the night-mode utility. Other detail-page classes are moving to the shared image, book-info, artist and screen utilities, and this view should use them too, so that helpers are not kept twice and header layout matches the rest of the page. Nothing visible should change: same cover sizes, same fallback drawable, same narrator text.

Today `showCover` gets the picture from `BookPictureUtils.getBackgroudPic`. If the result is non-null, it hands it to `ImageLoader.loadImage` with a `NarratorCoverCallback`, which implements `ImageCallbacks.ImageLoadCallback`. If it is null, it logs and sets `hrwidget_default_cover_anchor` directly. For type "4" books, the narrator line comes from `ArtistNameUtils.getArtists(book.getArtist(), 1002)`. The cover sizing reads `isPortrait`, `getCacheDisplayWidth`, `getCacheDisplayHeight` and `isSquareScreen` from `NightModeUtils`. The configuration handler calls `NightModeUtils.checkSquareRation()` before comparing the tablet flag. Meanwhile `ArtistUtils` is already imported here for `getLayoutWidth` and `isTablet`.

The problem is only where these calls live. Screen-geometry queries on a night-mode class are misleading. Picture lookup, image loading and artist formatting are each split across one-off helpers that duplicate the shared ones. The sibling classes are moving image loading to `VSImageUtils`. That class sits in the same package as the `VSImageView` this view already renders into, so keeping this file on the old loader would leave it as one of the last users of helpers that are meant to go away.

I'll map each call one-to-one onto its shared counterpart:
- `BookInfoOperateUtils.getBackgroudPic` for the picture lookup
- `VSImageUtils.loadImage` for the load
- `ArtistUtils.getArtists` with the same 1002 argument for the narrator line
- `ScreenUtils` for the orientation, display-size, square-screen and `checkSquareRation` calls

The callback will implement `VSImageUtils.LoadImageCallBack`. I'll keep this as a straight call-for-call swap. I won't add a local wrapper, and I won't fold the sizing logic into a new helper, because the point is to stop growing private copies. Restructuring `updateCoverLayout` at the same time would make any layout regression harder to trace. `NightModeUtils` stays imported, since the file probably still uses it for real night-mode work. I'll only remove the imports that become unused.

Several behaviours must survive exactly:
- Only a null picture falls back to the default cover. An empty string still goes to the loader, so the new lookup must return null in the same cases as the old one. I need to check that.
- In landscape, the cached display height is the base width.
- On square screens on phones, `ArtistUtils.getLayoutWidth()` replaces that base width.
- `checkSquareRation` must still run before any relayout, because `updateCoverLayout` reads the square-screen state.
- When a load fails, the callback must still put the same default drawable on the cover. I need to confirm that the new callback interface declares the same success and failure methods with compatible parameter types. The poster preview's `SimpleImageCallback` overriding `onSuccess(@Nullable Bitmap)` under it suggests it does, but `NarratorCoverCallback`'s failure override needs a look.

Other files need the same treatment. The poster preview activity, the introduction poster adapter and the comment adapter should move from `ImageLoader` to `VSImageUtils`. Other detail classes drop their own renamed helpers in the same sweep. I should search for any remaining references to `BookPictureUtils`, `ArtistNameUtils`, `ImageCallbacks` and the screen methods on `NightModeUtils` before deleting anything. I also need to make sure the new `ScreenUtils` methods really read the same cached values, not fresh display metrics.

A test should pin down the following:
- A null picture yields the anchor default drawable, and an empty picture still reaches the loader.
- A failed load leaves the same default drawable on the cover.
- For type "4", the narrator row shows the formatted string when artists are present and takes its other branch when blank.
- With a fixed portrait width, the phone cover keeps the 0.76 ratio.
- In landscape, the height is used as the base width.
- On square screens, the layout width wins.
- A configuration change that flips the tablet flag rebuilds the layout, and one that doesn't flip it keeps the current sizes.